The remote file browser's small action runners for the device list, connect and pending-action flows each build their own repository coroutine and queue it under the token store lock themselves. They also read view-model and state fields directly. The result is the same navigation and reload logic spread across several places, and it can drift out of sync. Going up a folder, reloading a device after an error and refreshing should each be one view-model operation that every runner calls, with unchanged behaviour for users.

Right now the default branch of DeviceListActionRunner resolves the session from the state's action token. If the result is a FileListState with a non-empty crumb list, it builds a RepoSuspendLambda from the list's device, a copy of the crumbs and the session. It then wraps that in a KeySetupCallback and runs it through viewModel.tokenStore.runLocked. ConnectActionRunner does the same thing with a ClipboardCleanupCoroutine for an ErrorState that carries a device. PendingActionRunner launches ClipboardSyncAction and then queues a ClipboardSyncCoroutine. Each runner knows the view model's internals: the lock, the wrapper, and the coroutine class.

I want the view model to own these operations. This runner should call viewModel.navigateUp() for the non-empty-crumbs case, and the others call reloadCurrentDevice() and refresh(action). The runners then lose their imports of the repository lambdas and KeySetupCallback. Field reads become getters: getActionToken(), getCrumbs(), getDevice(), getDevices(). This fits the view model now being Kotlin, with @JvmField only where Java still touches fields directly, such as tokenStore, currentFilter and rootsSource. I keep the branch structure exactly as it is. Empty crumbs still call startBrowse(session), an ErrorState still restarts browsing, and a token that no longer resolves is still a no-op.

One thing to watch is that navigateUp() takes no session. It must probably re-derive the current state and session itself and keep the lock and session-match checks the old callback gave. A test should pin down that going up from a nested folder loads the parent crumbs for the same device. It should also check that empty crumbs restart browsing, and that a stale token changes nothing.